The Blackbox code field and the WiFi network name and visible-password fields (in both initial setup and the update-WiFi screen) set an input type made only of the "no suggestions" flag, with no text class. The keyboard is therefore not told these fields take ordinary text and may behave oddly or fail to show a proper text keyboard. These fields should present a normal text keyboard while still suppressing suggestions.

Today blackboxCode in VerifyCodeFragment, and ssidField and plainTextField in both SetupWifiFragment and UpdateWifiFragment, call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is meant to be combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL's class, so the field probably gets no proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT at every such call, including both calls in VerifyCodeFragment (onViewCreated and initUi). I could have dropped the setInputType calls and relied on the XML, but keeping the explicit call with the class added keeps the no-suggestions intent visible where it already lives. The masked password field is a separate concern that I leave alone.

For tests, I want to pin down the class, not the exact value, so each check masks getInputType() with TYPE_MASK_CLASS and compares against TYPE_CLASS_TEXT. In the update-WiFi tests this goes on the plain-text field after tapping show password, and on the ssid field after tapping manual entry, before text is typed. The setup flow tests get the same checks on the code, ssid and plain fields.